When attaching an image to offline feedback, a failure while compressing or encoding it is only logged. Nothing is sent and the user gets no indication, so they may think their feedback went through. Show a send-failure message in that case.

In the activity-result handling of OfflineFeedbackActivity, the picked image's uri goes through BitmapCompressor.compress with limits of 400 and 400. When a bitmap comes back, it is encoded and sent. The whole block sits in a try, and the catch only calls printStackTrace. So any exception during compression or encoding aborts the send silently. The user sees nothing happen and probably assumes the feedback was submitted.

The smallest fix is in the catch itself: after logging, show an MToast with R.string.error_send_feedback_msg for 1000. That string exists for exactly this send failure, so the message probably matches what the user sees elsewhere when a send fails. I'll also update the comment to say the failure is shown.

I'm leaving the null-bitmap path alone. Whether that branch already reports anything still needs a look. A test should force compress to throw and check that the toast appears and no send happens.